The video edit screen still hands its state to the edit view model and the trim timeline through Java-style setter calls: URI, duration, start and end times, trim duration, overlay text and its position, and the timeline's source URI or path. Those classes are moving to plain Kotlin properties, so the screen has to assign the values directly instead. The crop button also has to keep requesting the crop-frame thumbnail once the view model's thumbnail function gets a new name. Behaviour must not change: same values, same order, same moments.

Today the activity pushes every piece of edit state through explicit setter methods. When an incoming item carries a URI, it calls setVideoUri on both editVideoViewModel and the timeline. Each STATE_READY calls setVideoDuration. Moving the trim handles calls setStartTime, setEndTime and setTrimDuration with formatted strings. The text dialog callback calls setText and setTextPosition before execute(FFmpegTypeAction.TEXT). After an edit finishes, setVideoPath swaps in the new output as the timeline source. With the view model and the timeline now exposing these as Kotlin properties, those calls no longer match anything, and property assignment is the idiomatic replacement.

The conversion is mechanical, but ordering matters. text and textPosition must still be assigned before execute, because the TEXT action reads them. The start, end and trim values still come after the player seeks, and they stay formatted strings produced by getDuration(), not milliseconds. The duration assignment stays inside the STATE_READY branch so an edited file refreshes it. The whole URI block stays inside the null-safe let, so without a URI nothing is set.

The crop button is the odd case. getThumbnail() is being renamed to getThumbnail_2(). The likely reason is that the view model now has a property whose Kotlin getter would also be named getThumbnail, so the function needs a different name. The exact choice of name is unclear, but I'll call whatever the view model now defines rather than invent one here. A cleaner name would be nicer, but renaming across files is outside this screen's scope. Everything else the activity calls, including cropVideo and execute, keeps its signature as far as I rely on it.

Other call sites of these setters elsewhere in the project probably need the same treatment, and that still needs a look. The view model's properties should also keep whatever side effects the old setters had, such as updating observable state. Otherwise assignment would silently drop notifications. A test should pin down three things: text and position reach the view model before the TEXT action runs, the trim values are the formatted strings, and pressing crop still produces the thumbnail for the crop frame.